Creating a post, especially one shared from another app with an image, misbehaves in several ways. After rotating the screen the shared image is sent to the cropper again. A cancelled or replaced crop can leave the previous image URL or a pending upload in place. A failed upload leaves the spinner running and the post waiting forever. Text typed while an upload is in progress can be dropped. Share analytics fire for failed publishes and for other screens' publishes. The emoji counter over-counts while typing. All of these should behave correctly so shared posts are reliable and the metrics can be trusted.

At present onCreate crops whenever the intent carries EXT_SHARED_IMAGE_URI, so the cropper reopens every time the activity is recreated from saved state. The fix is to crop only when savedInstanceState is null, which ties the shared image to the first creation. Anything restored after that probably comes back through the saved image state rather than through a second crop, and I still need to confirm that.

cropImage clears mPathToCroppedImage, but mImageUrl, mIsUploadingImage, mShouldPostWhenUploadImageCompleted and mUploadImageUuid all survive. So if a user cancels a new crop while an earlier image is uploaded or still uploading, the old URL or the old upload can end up attached to the post. I'll reset all four there, so starting a crop means starting clean. The remove-image callback has the same gap for the uuid, so I'll null mUploadImageUuid there too. A late result event from the abandoned upload then fails the uuid comparison and is ignored, which is what I want.

On an upload error the handler only logs and shows a toast. mIsUploadingImage stays true, and if publishPost had already deferred, the progress bar stays visible and mShouldPostWhenUploadImageCompleted stays set. I'll clear those flags and hide mProgressBar, but only when the event's uuid matches mUploadImageUuid. An error from a stale upload shouldn't disturb the current one. Using mUploadImageUuid.equals(...) with a null guard avoids trouble when no upload is tracked. In publishPost's deferred branch I'll snapshot mBodyHtml from getPostBodyText(). The body should then reflect what the user had when they pressed post, and not depend on whatever path later reads it. I should check that the completion path uses mBodyHtml and does not re-read it elsewhere.

Analytics: onEventMainThread(PublishNewOrEditPostResultEvent) sends ContentExternalShareAnalyticsEvent for any result while mIsShare, including errors and events meant for other requests on the bus. I'll require a null error and a uuid equal to mPublishContentUuid. Calling equals on event.getUuid() assumes the event always carries a uuid. That is probably true since onContentPublished already receives it, but it's worth a look.

The TextWatcher loop runs from start to s.length()-1 on every change, so each keystroke rescans the whole tail and counts emoji again. Limiting it to start + count covers only the inserted characters, and keeping the s.length()-1 bound preserves the existing "short of the last character" behaviour. The threshold 0xD83D also catches low surrogates (0xDC00 and up), so one emoji's second half could be counted. Excluding Character.isLowSurrogate fixes that. The shrink logic stays as it is, so deletions of single characters still don't decrement. I'm not changing that here.

Tests should cover these cases. Recreation with a saved bundle must not launch the crop intent. Cancelling a crop after a completed upload must leave mImageUrl null. An upload error with the matching uuid must clear the flags and hide the progress bar, while a mismatched uuid must change nothing. Posting during an upload must capture the body text. Share analytics must fire only on a successful, matching publish. Inserting characters in the middle of text must count only the inserted emoji once each, and the first inserted emoji must not be double counted.